HomeNewActivity still overrides and calls the old base-activity hooks: the setup hook taking ActivityConfig and onAttach for helper objects. The base activity API now uses onInitAttribute with ScreenParams and registerPlugin. The activity has to build against the current framework API again, with the same behaviour as before.

HomeNewActivity overrides configure(BaseActivity.ActivityConfig) to turn off the title and set layoutId to activity_home_new. In its setup code it passes LotteryMarquee and ShareController to onAttach. The base activity framework now exposes onInitAttribute(BaseActivity.ScreenParams) and registerPlugin. The other activities are being moved to those names too: HomeGroupChatActivity, ChatManageActivity, GroupMembersActivity, BaseVirticalWaveGridViewActicity and BaseVirticalWaveScrollViewActivity. This class has to follow or it will not compile against the new base, and the @Override would fail. I am keeping this to a one-for-one rename. The hasTitle and layoutId assignments stay exactly as they are, and both helpers are still registered in the same order before lotteryFragment is created. I am not adding an adapter or a second registration path.

One thing still needs a look. Does registerPlugin give the same lifecycle forwarding onAttach gave? I mean whether LotteryMarquee and ShareController still receive their callbacks. A check should confirm the screen inflates activity_home_new with no title. It should also confirm both helpers react to activity lifecycle events as before.